The cast popup offers "Scan the TV's QR code", but when the scanner returns from MainNewActivity (and from the search, voice and detail screens), nothing happens. The bind screen never opens and the popup stays up. Scanning a TV's code from the popup should open the bind screen, just as the home screen's scan button does.

Right now MainNewActivity has no onActivityResult, so the result the scanner sends back to it is never read. The popup starts the scanner for a result, which means the result goes to whichever activity is hosting the popup. The same gap exists in SearchActivity, VoiceActivity and DetailActivity. I'll put one static handler, CastManager.handleScanResult, next to CastManager's dismissPopup. It accepts only request and result code 1001 with non-null data. An empty scan shows a toast. A URL containing one of the app's hosts opens BindScreenActivity and dismisses the popup. Anything else shows "您已安装客户端". Each host activity then overrides onActivityResult, calls super, and hands off to this handler. That beats copying the parsing into four activities. DetailActivity also needs an Intent import; MainNewActivity only needs the CastManager import.

Calling super first keeps fragment results working, for example on the recommend tab. One edge case still needs a look: data.getExtras() could be null. In the test I'll go through the popup's scan on the recommend tab, feed the camera a real QR image, and assert that the next started activity is the bind screen.